The delivered-order notification screen's adapter no longer builds. Its header, design and footer rows implement a ripple click listener under the unclear name `RippleView.b`, which does not match the listener the ripple library offers and other adapters use. The order-date handling also assumes the notification model returns the date as a `Long`, which no longer holds. The adapter should build against the current ripple library and order model, and the rows should keep reacting to ripple taps and showing the order date as before.

Right now `HeaderViewHolder`, `DesignViewHolder` and `FooterViewHolder` all declare `RippleView.b` as their ripple listener. It is unclear what that name is meant to be. The ripple library's listener, which the rest of the codebase uses with `setOnRippleCompleteListener`, is `RippleView.OnRippleCompleteListener`. When filling the header, the adapter reads `getOrderDate()` into a `Long` and turns it into text with `String.valueOf`. The model probably returns a `String` now, so that assignment no longer type-checks.

The fix for the holders is to implement `RippleView.OnRippleCompleteListener` in all three. The comments say the ripples are wired to `onComplete`, so the existing callback bodies should then satisfy the interface without changes. I could rewire each ripple with its own lambda, as ConfirmedOrdersAdapter does, but the handlers switch on view id and call things like `onHeaderClicked`. Keeping the holder as the listener avoids touching that logic. The same rename is needed wherever else `RippleView.b` appears; the view-address adapter's holders are one case, and a project-wide search will find any others.

For the date, I'll take the value as a `String` and still pass it through `String.valueOf`. That keeps the current behaviour the same: a null date still shows as the text "null", not empty. I'm only rewording the comment so it no longer mentions `Long`. If the model's date format differs from what was shown before, that is a separate display question.

A test should bind the header with a non-null date and with a null date and check the date text in both cases. It should also fire a ripple completion on each holder and confirm the expected click path runs.